Several SDK-level checks in the device capability report compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. They work, but a reader has to remember which Android release each number means, and lint tooling reads them less clearly. The checks should state their intent through the platform's named version codes, with no change in behaviour. Related code elsewhere in the app deserves the same cleanup.

Right now DeviceCapabilityReport gates three calls on raw numbers. getLongVersionCode() is used for the app itself and for each probed package only when SDK_INT >= 28, with the deprecated versionCode field as the fallback. The installUnknownApps permission is reported as true when SDK_INT < 26, and otherwise comes from canRequestPackageInstalls(). The logic is correct. The problem is readability: 28 and 26 carry no meaning unless you already know the API table. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound: >= for P and < for O. Nothing changes at runtime.

I'm not adding local helper constants or a version-check utility, because the platform already ships the names and lint's API checks understand them directly. The same sweep reaches other classes too. PixelDashboardActivity's receiver registration uses 33, which becomes TIRAMISU. Its AMap result checks compare against 1000, which becomes AMapException.CODE_AMAP_SUCCESS. That change needs a new import there. There are probably more literal SDK checks elsewhere, and those still need a look. A test doesn't add much for a pure constant rename. At most, a build with lint passing, plus a quick check that the report's versionCode and installUnknownApps values match what they were before on one device, is enough.